Across the finish-order cost screens, the fee lists are handed to their adapters through a method named `D`, which says nothing about what it does. The fee-list observers should use a readable adapter call, so that anyone maintaining these screens can see at a glance that the list is being replaced.

In FeeListObserver, once the finish data arrives, `usr1.userFeeAdapter.D(...)` receives the view model's user fee list and `companyFeeAdapter.D(...)` receives the apply fee list. After each call, the matching total is recomputed with `updateUserTotal(true)` or `updateCompanyTotal()`. The name `D` hides what the method does. The same pattern repeats in the other observers: FinishOrderObserver, CostObserver, FeeObserver, HonorFinishObserver, and the photo adapter in HonorFinishObserver. Renaming it in only one place would leave the call sites inconsistent.

I am renaming the call to `setList` at every site. The arguments and their order stay the same, and so does the order of "set list, then refresh total", because the totals are read from the data just loaded. I still need to confirm that the shared adapter base class declares `setList` with the same replace-the-data behaviour. If it does not, that declaration has to change too, or the build breaks. A test should check that both adapters hold the new lists and that both totals match them after the observer runs.